Two classes own the installed-package check and the APK install: AppInstallUtils and AppHelper. Right now AppHelper.isPackageInstalled and AppHelper.installApk hand off to AppInstallUtils, which holds the real code. We want AppHelper to be the single home for checking whether a package is installed and for opening the system installer on an APK. AppInstallUtils should keep its existing methods so current callers keep working, but those methods should delegate to AppHelper. Behaviour must not change for any caller.

Today AppInstallUtils.isInstalled trims the package name and treats a null or blank name as not installed. Otherwise it asks the PackageManager for the package info with GET_GIDS and reports true unless NameNotFoundException is thrown. installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and later it gets a content Uri from FileProvider under the "com.fentadex.mg.mogu" authority and adds the read-grant flag. Below 24 it uses a plain file Uri. In both cases it sets the package-archive MIME type and starts the activity. AppHelper currently just calls into these. The wanted direction is the reverse: AppHelper holds the logic and AppInstallUtils forwards to it.

I'll move both bodies into AppHelper exactly as they are, so the blank-name check, the trim, the GET_GIDS flag and the SDK 24 branch all stay the same. AppInstallUtils.isInstalled and installApk become one-line delegates. AppInstallUtils no longer needs the Uri, Build and FileProvider imports, and its class comment should say where checking and installing now live. I drop synchronized from the AppInstallUtils wrapper. AppHelper.installApk is already synchronized, so the intent building still runs under a lock. The lock is now AppHelper's class monitor instead of AppInstallUtils', which I think only matters if some caller relied on the old monitor, and that seems unlikely. AppHelper needs imports for Intent, Uri, Build, FileProvider and PackageManager if it doesn't have them already, so I need to check that file. I must also make sure the two classes end up with no remaining mutual recursion.

Tests should cover these cases: null, empty and whitespace-only names return false; a name padded with spaces resolves after trimming; a missing package returns false; and installApk produces a content Uri on SDK 24 and later and a file Uri below that.